The image loader is exposed as `ImageLoader3`. That name is a version-number leftover and says nothing about what the class does, which is loading images at a requested `ImageSize`. Call sites across the presentation layer should use a descriptive name so the code reads clearly and stays easy to maintain.

Today the card binding calls `ImageLoader3.load(this.editorImage, editorImageUrl, ImageSize.S)`. Many other bindings and adapters call the same class through several entry points: `load`, `loadImage` and `loadSized`, with overloads that take a placeholder drawable, a corner radius, or extra flags. The trailing "3" carries no meaning. What every call site has in common is that it passes an `ImageSize`, so I am renaming the class to `SizedImageLoader`. Keeping the method names and signatures exactly as they are makes the rename purely mechanical, with no change in behaviour.

Here I swap the import and the one call. The same swap is needed in every other consumer, including ones that use the fully qualified `imageloader.ImageLoader3`. The class itself has to be renamed in the `imageloader` package. I also need to search for any remaining references, for example in Kotlin binding adapters or layout XML. A clean compile is the main check. The rebind paths should still load the same URLs at the same sizes.